The Robolectric store tests each carry their own copy of the same plumbing: building the API service for the signed-in user, adding a product (or a variation) to the cart, and reading back the server's cart. The copies drift. The checkout test's cart setup ignores whether the add succeeded, while the cart test checks it. The cart and product-detail tests also keep a `user` field only to feed these calls. I want one shared version of this setup that every test uses, so cart seeding fails loudly everywhere. I also want the checkout test to keep only the cases it owns.

At present the checkout test has a private static `api()` that builds the service from `Utils.getUserData()`. Its `signInWithCart()` assembles a `product_id`/`quantity` map by hand and calls `AddToCart(...).execute()` without looking at the body. The cart test has its own `add(productId, variationId)`, which asserts `hasError()` is false, and its own `serverCart()`. The product-detail test has another `serverCart()`. The cart and product-detail versions build the service from a `UserModel user` field that each test sets from `signIn(...)`. So there are three variants of one idea, and the checkout one silently accepts a failed add.

The cause is that the shared base `StoreTest` only gives tests `signIn` and the server lifecycle. Each test class filled the gap locally. The fix is to lift `api()`, an `addToCart(productId, variationId)` that keeps the cart test's error assertion, and `serverCart()` into `StoreTest` as protected static helpers. A small `snackbar(Activity)` reader belongs there too, since other screens probably want the same lookup of `R.id.snackbar_text`.

I could instead keep passing the `UserModel` around, with the helpers taking it as a parameter. But `signIn` already stores the user through `SettingsRecord.SaveUser`. Reading it back with `Utils.getUserData()` gives the same user the screens themselves use, so the tests talk to the server as the app does. It also lets the `user` fields in the cart and product-detail tests go away, with `signIn(...)` called only for its side effect.

One edge case is `api()` with no stored user. It should still build a service, since the base documents it as "for the stored user if there is one", but the cart helpers only make sense after `signIn`. Another is that `addToCart` in checkout now asserts success. If the stub server ever rejects product 11 for jane, `signInWithCart()` will fail at setup rather than later in the wizard, which is the intent. The variation id is only put in the map when it is non-null, so checkout's `addToCart("11", null)` sends the same fields as before.

While in the checkout test I also trim two tests. `addressTextAndDiscountSum` mixes billing and shipping address text with the discount sum. I want it to pin only the billing text for a sparse address. With just `billing_city` set to Oslo and `billing_floor` set to 3rd, `getBillingAddress()` should give " \nOslo\n\n3rd\n", and `getDiscount` over the two coupons should give "7.5". `stepOrderFollowsSettings` keeps the two orders without a shipping-methods step, one with the shipping address step and one without. The dropped shipping-address, empty-coupon and shipping-methods cases probably belong with a shipping-focused test. I need to check that they are covered there and not simply lost. The now-unused imports of `ApiService`, `WooCommerceAPI`, `Utils` and `ShippingMethodsFragment` go with them.

Elsewhere, the cart test's calls become `addToCart(...)` and its local `add`/`serverCart` go away. The product-detail test loses its `serverCart` and its `WooCommerceAPI`/`Cart`/`IOException`/`HashMap`/`List` imports. It still imports `UserModel`, so I should confirm whether that remains used. As a check, every existing test should pass unchanged in behaviour: the cart tests still see two or one rows after seeding, and the product-detail tests still read product 11 back from `serverCart()`.